When a draft review is saved, an unparsable first phone number is not kept as typed, unlike the second and third numbers. A bad first number should be stored exactly as entered, and valid numbers still reformatted to E.164 using the review's country.

In the save path, getTelephone1 is parsed with phoneUtil.parse inside a try. If a NumberParseException is caught, the stack trace is printed, and then formatting runs anyway. phoneUtil.format is called on whatever phoneNumber holds at that point, probably null or a value left over from earlier, and the result overwrites telephone1. The comment above says only the second and third numbers are kept as entered, which matches this gap. The cause is that the format-and-set step sits outside the try. The simplest fix is to move the format call and setTelephone1 into the try after the parse, so a failed parse leaves the field untouched. I'll check that the telephone2 and telephone3 blocks already follow that pattern, probably, and update the comment to say any unparsable number is kept as entered.

The test should pin all three slots at once, with an unparsable first number, a valid second and an unparsable third. In ReviewJobsTest that means a first number of "6" stays "6", a second of "699 11 22 33" becomes "+237699112233", and a third of "8" stays "8". The test's name should then be broadened to cover every phone slot.